The shared click listener used by the language list, the crash screen, snackbar actions and other places is called `a_2`, and its fields are `q`, `r` and `s`. Call sites can't be read without opening the class. It should have a descriptive name and meaningful field names, with behavior unchanged.

The class dispatches on an integer to decide what a click does. Branch 0 runs a snackbar action and dismisses the snackbar. Branch 1 copies the crash log. Branch 2 selects a language bean in `LanguageAdapter`. Branch 3 forwards to `MistakeDetailAdapter`. The else branch fires the QMUI bottom sheet item listener. The two payloads are untyped, and each branch casts them, so at a call site like `a_2(2, this@LanguageAdapter, this)` nothing tells the reader what the 2 or the arguments mean. I'll rename the class to `SwitchedClickListener` and the fields to `kind`, `first` and `second`, and keep the constructor order and the kind numbers. That makes it a pure rename.

Splitting it into typed per-case listeners would be cleaner. It would also change every call site's semantics and the casting behavior, so I'm leaving that for later. Every user has to switch its import at the same time: this adapter, `CrashActivity`, and `SwitchedAndSnackbarTest`. Anything else using `a_2`, such as the snackbar and mistake-adapter call sites, still needs a look. The existing tests for kinds 0 and 4 should keep passing as they are.